When the app comes back to the foreground while a trusted-time sync is still pending, that sync may never be answered: the caller waits for a result that never comes. Any pending sync must finish with a single successful answer, even though the foreground sync starts on top of it.

On returning to the foreground, the trusted time manager probably starts its own sync, for example through a mindCurrentTimeGet request. A caller's forceSyncSecureTime made at that moment overlaps that foreground sync. The likely cause is that the second request replaces or drops the first callback, or that the in-flight state swallows it. The caller's Sync then never sees ok or failed. I still need to look at how the manager tracks in-flight syncs before I decide whether to queue waiting callbacks or have them join the running request. Joining is probably better: it does not send duplicate requests, and every caller is still answered.

The test reproduces this with the ActivityController from AppHost. It pauses and stops the home screen, settles, then restarts, starts, resumes and post-resumes, and calls forceSyncSecureTime right away. It waits up to 10000 for either ok or failed to be counted. It then asserts that sync.ok equals exactly 1. That pins two things down: the pending callback is answered, and it succeeds exactly once rather than failing or firing twice.